After a checkout, leaving the access documents screen should open purchase history in a known state: the first position, its flag turned on, and reported to analytics as "Purchases". Today the navigation leaves every argument to defaults, so the screen's state and analytics name aren't pinned.

In the click listener's branch for `shouldOpenPurchaseHistory()`, which is true when the args came from checkout, the code calls `navigateToPurchaseHistory$default` on the `MobileNavigationDirections` companion with a mask of 7. That lets all three parameters fall back to whatever the directions declare. The name of that helper is unclear, and the call says nothing about which page opens or how the visit is tagged. I'll call `navigateToPurchaseHistory(0, true, "Purchases")` directly so the destination state is written down here. The other directions companions in this set are also getting plain factory functions, so the listener should match them. I still need to check that the companion exposes that three-argument overload with these parameter types, and what the boolean means there.

The else branch, `navigateUp()`, and the early `return` stay as they are. A test should click through with `fromCheckout` true and assert that the nav controller receives purchase-history directions carrying 0, true and "Purchases". With `fromCheckout` false, it should assert that only `navigateUp` happens.